The settings row for the sync engine's web UI gives no way to open that UI in an external browser. Users want a button on the row that opens it in their browser. Like the row itself, the button should work only while the engine is running.

Right now WebUiItem calls PreferenceRows.row with the two labels, host.canOpenWebUi() as the enabled flag, the click handler, and the composer, and nothing else. There is no place for a second action. ServiceHost is gaining an openInBrowser callback, and PreferenceRows is gaining a row overload that takes a string id for a trailing text button, the action it runs, and whether the button is enabled. So the only change here is to pass R.string.action_open_in_browser, host.openInBrowser, and host.canOpenWebUi() again for the button. That keeps the button's enabled state tied to the same condition as the row.

The old five-argument overload now forwards with label 0, so any other callers of row keep working. I also have to import R. I should make sure the string resource exists. A test should check that the button is present, that it is disabled when the engine is not running, and that clicking it calls openInBrowser.